The top-up segment model no longer compiles against our shared helpers. It still imports the string helper from the old `utils` package and calls the old null-or-empty and string-equality method names, but those helpers have been reorganised. Other top-up and booking classes are moving to the current helpers at the same time.

This class needs to build again on the current helper locations and names. Its behaviour must not change: the segment copies, the amount totals, the CPML skip when a combo is selected, and the good-night filtering should all produce the same results for null lists, empty lists and null SSR keys as they do today.

This segment class leans on two helpers throughout. `CollectionUtils.isNullOrEmpty` guards every walk over `getPassengers()` and the derived `listPass` lists. `StringUtils.areEqual`, imported from the `utils` package, does two jobs: it spots the "CPML" SSR code so that entry can be skipped when a combo is selected, and it compares a passenger's current and previous SSR keys so an unchanged selection is neither counted nor added. The collection helper is only ever called as a null-or-empty guard. Sometimes it is negated to decide whether to iterate or build a deep copy through `JsonUtils`, and sometimes it is used directly to skip passengers whose current and previous good-night lists are both empty.

The neighbouring classes point to the cause. In ComboAddRemove and PrimeAddRemove, `StringUtils` now comes from `util` and `CollectionUtils` stays in `utils`. In Booking, `CollectionUtils` goes the other way, from `util` to `utils`. The null-or-empty check becomes `isEmpty`, and string equality becomes `isEqual`, everywhere. This file has to follow the same scheme: it imports `StringUtils` from `util`, keeps `CollectionUtils` and `JsonUtils` from `utils`, and switches every call to the current names.

I could ask for the old names to be kept as forwarding aliases in the helper classes so this file stays as it is. I'd rather not. Two spellings for one check tend to drift apart, and every other caller in this change is moving to the single API. It is cleaner to rename each call site mechanically and leave the logic untouched, comments included.

The main risk is a semantic mismatch, not a syntax one. Every guard here except those on `listPass`, which is always a new list, depends on the new `isEmpty` treating null as empty. `getPassengers()`, `getCurrentSsrListGoodNight()` and `getPreviousSsrListGoodNight()` may all return null, and the comments already say the copy helper returns null and not an empty copy. I need to confirm that `CollectionUtils.isEmpty` in `utils` is null-tolerant. Otherwise the negated guards would throw where they used to quietly skip. Likewise, `isEqual` in `util.StringUtils` must accept null arguments and return the same result `areEqual` did. SSR keys can be null, and a null-versus-null comparison decides whether a passenger lands in the "same ssr as previous" branch. The "CPML" literal sits on the left of the comparison, and the code is already checked non-empty by `TextUtils.isEmpty` beforehand, so that call is less sensitive.

Outside this file, ComboAddRemove, PrimeAddRemove and Booking get the same treatment. `CheckInUtils` also moves to `util`, and its SSR-code lookup is renamed. Booking's date formatter changes too. Any other remaining references to the old import paths or method names across the project still need a sweep, because the build will fail until each one follows.

Tests for this class should pin down the behaviour that must not shift:
- A segment with a null passenger list and one with an empty list both give no copy, and the disable-all and already-applied methods do nothing.
- With a combo selected, a passenger whose SSR code is "CPML" is excluded.
- A passenger whose current and previous SSR keys are equal, including both null, adds nothing to the total and is not added to the list.
- Passengers with both good-night lists null or empty are dropped.
- A segment where every remaining passenger is filtered out returns null rather than an empty copy.